In the show helper of HistoricalMeetingsListMoreActionDialog, the freshly created instance is held in a one-letter variable sitting right next to the lookup of the existing dialog. That makes the two easy to confuse. Please give it a clear name without changing any behaviour.

The helper builds a new HistoricalMeetingsListMoreActionDialog from `actions` into `d`. It then looks up whatever is registered under the tag "historical_meeting_list_more" in the host activity's supportFragmentManager and inspects it as `dialog`. If that one is still showing, it returns `d` without adding it. Otherwise it adds `d` under the tag with commitNowAllowingStateLoss and returns it. With `d` and `dialog` side by side, it is easy to misread which is the old fragment and which is the new one, especially in the early-return branch.

I'll rename `d` to `newDialog` at its declaration, in both returns and in the `add` call, and leave everything else alone. The variable is local, so nothing outside this function needs to change. No logic, branch or transaction call moves, so any existing test of this helper should pass unchanged. If one is written, it could check that the returned instance is the one added under the tag whenever no dialog is showing.